The device details screen and the screens around it talk to each other, and to the networking layer in BaseActivity, through bare integers. 15 is the details fetch, 7 is the request code for the edit screen, 6 is the "saved" result code, and 20 is the password change. Nothing says what these numbers mean, and the edit screen has to agree with the details screen on 6 purely by coincidence. I want these codes to have shared, named definitions that every screen uses. That way they can be read, can't drift apart, and can't collide with new ones. Behaviour must not change.

Right now DeviceDetailsActivity calls request(15) in onCreate and again in onActivityResult. Its onSuccess only binds data when requestCode == 15. It launches EditDeviceDetailsActivity with startActivityForResult(intent, 7), and it reloads only when resultCode == 6, which is the value EditDeviceDetailsActivity passes to setResult after a successful save. EditPasswordActivity does the same kind of thing with 20 in doInBackground, in onSuccess, and in its request call. The comments around these calls exist mainly to explain what the numbers mean. That is the real problem: the meaning lives in prose, and the 6 on each side of the edit flow is only kept in sync by hand.

I'll put the values in the project's shared CommConstants class. I'll use NET_GET_DEVICE_DETAIL for the details fetch, REQUEST_EDIT_DEVICE for the launch, RESULT_EDIT_DEVICE for the save result, and NET_EDIT_PASSWORD for the password change. Each screen could declare its own private static finals instead, and EditDeviceDetailsActivity already keeps local codes like SAVE_DATA_CODE. But the result code crosses two activities, so a private constant would just copy the same duplication. One shared home also makes a clash between network request codes easy to spot. The constants need to keep the old values (15, 7, 6, 20) so nothing observable changes. I should still check the rest of the project for other literal uses of these numbers and for any request code that already reuses one of them.

I'm deliberately keeping some odd behaviour as it is. doInBackground here still ignores the request code. onActivityResult still checks only resultCode, not the request code. The comments keep saying both. This task is about naming, not redesign. I'll update the comments so they stop explaining the magic numbers, and I'll reword the bindData note so it no longer mentions request(15).

The edit flow is the one worth testing. When EditDeviceDetailsActivity saves successfully it returns RESULT_EDIT_DEVICE, and DeviceDetailsActivity should then issue exactly one NET_GET_DEVICE_DETAIL request. Any other result code should not trigger a reload. In EditPasswordActivity, a click that passes validation should send NET_EDIT_PASSWORD through to doInBackground and onSuccess. A simple check that the constant values are still 15, 7, 6 and 20 would catch any accidental renumbering.